The test sources carry small bits of clutter that make them harder to read. Some classes such as MotionEvent, FavoriteItem and Robolectric are written out with their full package names inline instead of being imported. The map test keeps a helper for reading the map center and an import of GeoPoint that appear to be unused. In the shared test base, a static field is declared below the method whose javadoc refers to it. This should be tidied without changing what any test checks.

In the map screen test, the balloon-tap test calls touch with android.view.MotionEvent.ACTION_DOWN and casts the extra to com.jalriro.noe.eneosNavi.db.FavoriteItem, both spelled out in full. Near the bottom there is a static center(MappActivity) helper that returns map.mapView.getMapCenter(). It is the only reason com.google.android.maps.GeoPoint is imported. I believe nothing calls it, but it is package-private, so I still need to search the other tests in the package before I drop it. Once it is gone, the GeoPoint import goes too. MotionEvent and FavoriteItem become ordinary imports and the inline names get shorter. The same pattern shows up in NewsTest and StoreDetailTest, which call org.robolectric.Robolectric.buildActivity inline. They get an import of org.robolectric.Robolectric so the three files read the same way. In StoreDetailTest I rewrap the reopened call to fit.

In AppTestBase, lastForm is declared after replaceApi, even though replaceApi's javadoc links to it. I move the field above that method and give it its own doc comment, so a reader meets the field before the code that writes it. I keep it static volatile, because the answer callback probably runs off the main thread. None of this changes behaviour, so no new test is needed. What matters is that the whole test suite still compiles and passes unchanged. That also confirms nothing else in the package used center.